The shared composable lambda holder names its entries after the screen that first used them, such as settingsProfile, settingsTheme, formTitle and detailHeader. Those names do not describe what each lambda actually draws, so it is hard to tell which entry to reuse. We want the shared entries named for their content, and every screen holder that points at them, including the settings screen's, updated to match. Each lambda must keep its existing group key and tracking flag so that remembered state and composition identity carry over unchanged.

Right now SettingsLambdas builds eleven ComposableLambda fields once, on class load, through ComposableLambdaKt.composableLambdaInstance. Each call passes a fixed integer key, false for tracking, and a body. Eight of those bodies come from ComposeLambdas under screen-oriented names: settingsProfile, settingsSecurity, settingsTheme, settingsLogout, settingsBack, settingsSave, settingsDelete and settingsReset. The other three come from ComposableLambda2. The class comments say plainly that keys must stay distinct and unchanged, because a new key gives a lambda a new composition identity and discards whatever was remembered under the old one.

The shared members in ComposeLambdas are being renamed to constant-style names that say what they render, such as CHAT_BACK_ICON, CHAT_DELETE_ALL_TITLE, CHAT_MESSAGE_PLACEHOLDER and CHAT_CANCEL_ICON. The old names will no longer resolve, so every holder that reads them has to point at the new member that holds the same body. In this class profileLambda, securityLambda, themeLambda, logoutLambda, backLambda, saveLambda, deleteLambda and resetLambda each get their new reference. Before I settle each pairing I still need to check it against what that shared member actually contains. The same update is needed in PrivacyToggleLambdas, DebtListLambdas, ExpenseFormLambdas and DebtDetailLambdas. A related cleanup in ScreenContentLambda moves the dialog call from SurfaceComposables.surface to button and drops the unused FabComposables import. Other call sites probably need the same sweep, and I will check them.

One alternative would be to keep the old names as aliases next to the new ones. I prefer to update the references instead. Aliases would keep the misleading names alive and create two names for one instance. Another option would be to rebuild these lambdas with new keys, and that is exactly what the comments forbid, so I leave every key and the false flag untouched. The ComposableLambda2 entries, notificationLambda, currencyLambda and aboutLambda, keep their current references.

There are two edge cases. The first is class-load order: these fields are static, so the renamed ComposeLambdas members must already be set when SettingsLambdas initializes, or a field ends up null. The second is duplicate keys: I must not paste a key into the wrong line while swapping references. A test should load each holder and assert three things. Every field is non-null. Each field's key still matches its current value. Each field wraps the expected shared body. Keys should also stay distinct within each class. A rendering check of the settings screen would confirm that the right icons and texts appear in the right slots.